The publication tree has no way to list its nodes by field criteria. Callers such as the `publicationtree.List` tag (taking FIELD, VALUE and LIST) need a query over the tree catalog, for example to find every Publication or AssetType node, so that sites and their enabled asset types can be read back.

PublicationTree is a thin subclass of AbstractNode. Each of its static helpers, such as Root, passes the call to the matching AbstractNode method and adds its own m_sTreeCatalog, so callers never name the catalog. Listing is the missing piece. AbstractNode probably already has a generic List that takes an FTValList of criteria, an order and a catalog name, but PublicationTree has no wrapper for it. The tag layer therefore cannot list publication tree nodes without knowing the catalog itself.

I'll add a static List(ICS, FTValList, String sOrder) that returns AbstractNode.List with m_sTreeCatalog, in the same style as Root. I need to import FTValList. The tag and JSP handlers that build the argument list from FIELD/VALUE still need wiring, and I should check how AbstractNode.List handles a null order. A test should save two sites, enable two asset types, then list by otype=Publication and otype=AssetType and expect two rows from each.